The entity classes use different names for the same thing: the battle context they hold. BossState calls it `game`, DummyTarget calls it `battleState`, and NaviSpirit and Cannon call it `scaler`. Because of this, the code is hard to read and search, and a reader may think these are separate objects. Every entity should use one consistent name for the battle reference. Behaviour must not change.

In BossState, the battle context is reached through a field called `game`. It is used in three ways: loading animation frames with `getAssets().getBitmaps().loadFrames`, loading a single bitmap with `loadBitmap`, and scaling rotation speed with `scaleByDelta` in both rotation branches. The other entities use different names for what is probably the same shared field on their base types: `battleState`, and `scaler` (in NaviSpirit, `this.scaler` is even assigned to a local `BattleState`). The name `scaler` undersells the object, since assets, random numbers, audio and the viewport all come through it. I'm choosing `battle` because it says what the object is. It is also short, and it doesn't clash with the existing local variable `battleState` in NaviSpirit.

This is a pure rename. In this file I update every use of `game`. The field declaration probably lives in a shared base class, so renaming it there and updating every subclass has to happen at the same time, or the build breaks. I still need to check for any remaining `game`, `scaler` or `battleState` field references, including in other files. No new test is needed. The existing tests just need to compile and pass, and the rotation and frame-loading behaviour stays exactly as it is.